The statement report screen builds its request with http or https depending on a stored "httpselect" preference. When that preference is false, the request goes out over plain http. All report requests should always use https, no matter what that preference holds.

Right now, when both a start date and an end date are entered, StatementsFragment builds Statement_report_url from the mobile number, PIN and dates. It then reads the default SharedPreferences boolean "httpselect" (default true) and prefixes "https://" or "http://" to match. Any install where that flag was stored as false ends up on http. The same branching appears in the debit, credit, today, commission, top-up, daily, refund, recharge and last-ten-transaction screens, so I am fixing all of them together.

I could force the stored preference to true or migrate it. Dropping the read and always prefixing "https://" is simpler and doesn't depend on stored state. I'll keep the surrounding try/catch to keep the edit small, even though the remaining line has little reason to throw. PreferenceManager may become unused here, so its import needs a look. The screen that writes "httpselect" also needs a look, and so do the other branches of this date check.

A test should set "httpselect" to false, enter both dates, and confirm the built URL starts with "https://".